The page-three window setup code assigns each freshly built component to its field through an explicit cast, even though the component instance is probably already of the field's type. These casts add noise to a method that is already hard to read, and they suggest a narrowing conversion that may not be happening. One comment also describes the state as doing a "cast". I want the setup to assign components directly, with no explicit casts, and the comment brought in line. Behaviour must not change: same objects, same order, same registration calls.

The setup method is a large state machine. Many of its cases build a component through its Impl constructor with 页面三 as the owner, then pass it to a registration helper such as CentralDirectory.ۦۘۖ or AccessibilityNodeInfoCompat.RangeInfoCompat._ۜۧۧ. The result then goes into a field with an explicit cast. Examples are u6807u7b7eImpl cast to u6807u7b7e for 页面标题, 软件标题, 分割标签 and 团队介绍, u9762u677fImpl cast to u9762u677f for 资料面板, and ZIPu538bu7f29Impl cast to ZIPu538bu7f29 for ZIP压缩1. In the state with value 1758086, `this` is also cast to u7a97u53e3 before it is stored in 页面三. The class extends u7a97u53e3Impl.

Each Impl name pairs with the field type's name. That pairing makes these casts probably upcasts from an implementation to the interface or base type it provides. If so, they cost nothing at runtime and do nothing. They only make the reader ask whether a narrowing conversion is happening. The clean fix is a plain assignment in every case. I am not adding typed locals or changing the field types, because the fields are read in other states and by other code that expects the declared types.

The whole change rests on one assumption: each Impl class must be assignable to the declared type of the field that receives it. That means u5e95u90e8u5bfcu822aImpl to u5e95u90e8u5bfcu822a, oku5f39u51fau63d0u793aImpl to its prompt type, u5706u5f62u56feu7247u6846Impl, u9ad8u7ea7u5217u8868u6846Impl, u56feu7247u4e0bu8f7du5668Impl, u4e00u952eu5206u4eabImpl, and u7a97u53e3Impl to u7a97u53e3. I still need to check those type hierarchies and each field's declared type. If any pair is not a subtype relation, dropping the cast becomes a compile error, and that case would need a closer look rather than a silent change. The compiler will report any such case, so a build is the first check.

Two cases are different from the rest. First, shadowImpl is created in state 1751887 and only registered and assigned in state 1753560. Second, teamIntroImpl is created in state 1739249 and assigned to 团队介绍 in a later state. For both, I am only removing the cast. The order between states stays as it is, and so does the comment in the teamIntroImpl state about depending on the earlier state. The comment in state 1753560 says the object is "registered and cast" there. I will change it to say "registered and assigned", so it still matches what the code does.

Everything around these assignments stays the same. That covers the registration calls and the order they run in, the layout calls such as SerializableInfo._ۢۖ۟ and VPNUtils.ۦ۫۬, the state transition strings, and the derived locals like pageTitle, divider and circleImageView. The field references are unchanged, so the objects they hold are too. I am not touching the encoded data or the xorChars calls near the prompt setup. The ordering comment about encodedData offsets in the 1758086 state also stays as it is. The helper names are unclear, but they do not need to be understood for this cleanup.

For testing, the build succeeding is the main assertion. Beyond that, a test should run the page-three setup and check a few things. Each field should be non-null and an instance of its declared type. 页面三 should be the window itself. The derived references should be the same objects as their fields, for example pageTitle as 页面标题, divider as 分割标签 and circleImageView as 圆形图片框1. If there is a way to observe the registration helpers, they should receive the same instances in the same order as they do today.